When a new group mixes a shape lying loose on the slide with a shape that already belongs to another group, `addGroupShape` rightly refuses it. But the refusal should leave the slide untouched: the loose shape must stay on the slide where it was, and the existing group must remain the only one.

`addGroupShape` takes each child out of the slide's top-level list before adding the group, so each child exists only inside the group. The existing test already expects the call to throw when a child sits in another group, and to leave one group on the slide. What nobody checks is the loose shape. If the refusal happens partway through, after earlier children have been taken out, the loose shape is probably already gone from the top-level list, and the failed call silently deletes it.

I'd rather check every child for membership in another group before touching the top-level list than try to put shapes back after a failure. Restoring them would mean getting their original positions right, which is harder. The method's Javadoc should say that a refused group leaves the slide's shapes as they were.

The test should use the awkward order, with the loose shape listed before the grouped one. It should assert three things: the call throws, `getShapes` still holds exactly the loose shape's id, and the group count stays one.